The Note entity is hard to read and maintain. Its observable fields use holder types with unclear short names, values are read through a bare `.g` field, and null and equality checks go through an equally unclear helper. The method that returns a note's checkbox size is misleadingly called `resolveColor`. The rest of the app, including the note DAO, the data-binding classes and the font size dialog, is moving to the standard AndroidX data-binding and Room types with readable accessors. Note must follow so that those callers compile and behave the same. Note's defaults, copying, equality and font-size fallbacks should not change.

Right now Note holds its reactive state in types named `j_2<String>`, `i`, `l_2` and `k_2`. Every read goes through a field called `g`. Each constructor null check first calls `g.a("name")` and then does `throw null`. Equality goes through `g.a(Object, Object)`, and `getNotifyAtText` hands off to `l.b.c.i.u.g.a(notifyAt.g)`. What these names refer to is unclear. Judging by how they are used, they behave like ObservableField, ObservableBoolean, ObservableLong and ObservableInt, plus Kotlin's Intrinsics helpers. The DAO now binds `entity.color.get()` and `entity.notify.get()`, and FontSizeDialog builds `new ObservableInt(note.resolveCheckboxFontSize())`. So Note has to expose the AndroidX observable types and that method name.

I will retype all the fields, the main constructor, the mask-defaulting constructor and `copy$default` to ObservableField<String>, ObservableBoolean, ObservableLong and ObservableInt. Every `.g` read becomes `.get()`. The equality and non-null-result helpers become `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. For the null checks I could map the bare `g.a(name)` calls onto some Intrinsics parameter check. I don't know what they did, though, so I will drop them and keep the `throw null`. A null holder then surfaces as the NullPointerException that statement produces. Only the message, if there was one, is lost.

`getNotifyAtText` should stop calling the external formatter and use the class's own date formatter with the pattern "dd. MMMM HH:mm". That keeps Note self-contained. I should still check that this pattern matches what the old helper printed. The font-size resolvers read settings fields, which I will rename to `textFontSize`, `titleFontSize` and `checkboxesFontSize`. I will rename `resolveColor` to `resolveCheckboxFontSize`, since it reads `checkSizes` and not the color. The settings class needs a look to confirm those field names.

Several behaviours must survive unchanged. `copy()` still turns a null color into "" and builds fresh holders. `copy$default` still shares the original note's holders for masked bits. The defaulting constructor still uses bits 1 through 2048 in the same order, with `new ObservableField("")` for color and `new ObservableInt(0)` for notifyMode. `getNotifyVisibility` still returns 0 or 8. `isNotifyInFuture` stays strictly greater than `System.currentTimeMillis()`. `getNotifyIcon` still picks the edit or notifications icon for mode 0, depending on whether the reminder is in the future, and the alarm icon for any other mode. `equals` still compares the id, title, text, color value, the important flag and every holder's current value.

Beyond Note, the DAO, the binding classes and FontSizeDialog are already moving to the same types. Anything else that reads `note.x.g`, calls `resolveColor`, or passes the old holder types into Note's constructors will need the same update. I also need to find where the old date helper was used and confirm nothing else relied on Note going through it.

Tests should pin the following down:
- `copy()` returns a note that is equal to the original but has distinct holder instances, and a null color becomes "".
- `equals` notices a change in any single observable value.
- Each resolver returns the note's own size when it is nonzero and the matching settings value when it is 0.
- `getNotifyVisibility` returns 0 when notify is set and 8 when it is not.
- `isNotifyInFuture` is false for the current millisecond.
- Passing null for any holder to the main constructor throws.
- `getNotifyAtText` produces the expected "dd. MMMM HH:mm" output under a fixed locale.